In the add-assets screen, the "reload the list from page 1" step is written out by hand in four places: the keyboard Enter search, clearing the search field, pull-to-refresh, and picking an asset type. Each copy sets the refresh flag, resets the page index and triggers the load, and the copies have already drifted in statement order and comments. I want a single definition of what a fresh reload means, so that later fixes to paging or refresh behaviour only need to be made once. User-visible behaviour must stay exactly the same.

Today every path in AddAssetsActivity that restarts the detail list sets mIsRefresh to true, sets mPageIndex to 1 and calls loadAssetsDetailList(). The paths are the Enter key-up handler on the search field, the text watcher when the field becomes empty, XRecyclerView's onRefresh, and the type-list item click. The type-click copy sets the page index before the flag, and only the onRefresh copy explains why a refresh restarts at page 1 while load-more keeps the index the last success advanced. That duplication is the whole problem. Nothing is functionally broken, but one site can easily be updated without the others.

I'll add a private refreshAssetsDetailList() that does the three steps and carries the page-1 comment, then call it from all four sites. The load-more callback stays as it is, since it must not reset the page index. I'm keeping loadAssetsDetailList() separate rather than giving it a refresh parameter. The initial load, at the end of the type-list setup after the synthetic 全部 entry is inserted at index 0, calls it directly without touching the flag or the index, and I want that call to stay unchanged. The order of the two field assignments doesn't matter, because both happen before the load is issued.

MaterialReceiveFragment has the same pattern in onRefresh, onActivityResult and onDelSuccess, so I'm pulling that into a matching refreshMaterial() helper for consistency.

There's no new behaviour to test. A useful check would be that each trigger still leads to a request with page index 1 and the refresh flag set, while load-more still requests the advanced index and appends instead of replacing.